Resetting a password against a backend whose certificate the app does not yet trust goes nowhere. The request stops at the certificate check, no prompt appears, and the user is stuck on a progress indicator that never closes, even when the request ends in an error or is cancelled. The reset screen should offer the same trust prompt as the sign-in screen. Accepting should trust the certificate and send the reset again. Rejecting should leave the request ended. The progress indicator should close whenever a request ends.

Right now `handleCertificates(X509Certificate[] acceptedCerts)` in `ResetPasswordFragment` has an empty body. When the reset request hits an untrusted https backend, the certificates arrive there and are dropped, and nothing tells the user why the reset stopped. `handleState` has a related gap. LOADING disables submit and calls `showProgressDialog`, but the ERROR and CANCEL branches re-enable submit (ERROR also shows the error) and never dismiss the progress dialog. So an ended request can leave the spinner over the screen.

The fix is to bring the sign-in trust flow onto this screen, so both screens behave the same. I build an `SslCertDialog` through its `CertData` builder: not cancelable, showing the certificate warning title, with details visible and reject/accept buttons. The positive listener repeats what the sign-in flow does. It adds the first certificate of the chain to the `KeyStoreManager` from `RemoteApp.getSdk()` under a unique timestamped alias and turns off host-name verification in `AppPreferences`. It then saves the store and calls `LookupClientImpl.disableProxy()`. Finally it resubmits with `binding.forgotButton.performClick()` rather than calling the view model directly. That way the retry goes through the same submit path, with the same input checks and normalisation of the typed e-mail. Reject gets no listener, because the request has already ended and should stay that way. I also dismiss the progress dialog in ERROR and CANCEL.

For edge cases, a null or empty certificate array returns early. `acceptedCerts[0]` would fail otherwise, and there is nothing to show. If a dialog tagged `DIALOG_SSL_CERT_TAG` is already on the parent fragment manager, I skip showing another, so repeated certificate events cannot stack prompts. After `show`, I call `executePendingTransactions` so the dialog is attached at once. Any exception from fragment-manager state, for example after the fragment is detached, is logged rather than crashing the screen.

The recovery test currently seeds trust up front by adding the backend certificate and disabling host-name verification. It should stop doing that and go through the real prompt. The test should tap submit, then tap the trust dialog's positive button, and then expect the `confirm_dialog` result. The request path should still be `user/resetpw/` plus the Base64 of the lowercased e-mail, which shows the resubmit used the typed value. A second case could check that rejecting sends nothing and leaves no progress dialog behind.